The swipe-to-delete undo snackbar in the play list screen is built with bare magic numbers: a duration of 0 and an action text colour of -256. Anyone reading it has to look up what those integers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In SwipeDeleteCallback, when an episode is swiped away, I build a Snackbar through Snackbar.j with the message "從此清單移除!" and a duration argument of 0. I then colour the "回復" action view with setTextColor(-256). Both values are correct, but opaque. A duration of 0 is BaseTransientBottomBar.LENGTH_LONG, and -256 is 0xFFFFFF00, which is Color.YELLOW. So I import those two classes and use the constants. The compiled values are identical, so the snackbar still shows for the long duration with a yellow undo action.

I am using the named constants instead of adding a comment, because the constant carries the meaning right where the value is used. The same cleanup is going through related files: Color.TRANSPARENT replaces 0 in the background calls, ItemTouchHelper.LEFT and ACTION_STATE_DRAG replace 4 and 2, and the pager behaviour flag gets a name. I will keep the wrapper calls such as j, k and l as they are. Nothing here needs a new test beyond checking that the undo snackbar still looks and times the same.